The loading dialog fragment is built on an opaque base class whose members have unclear short names such as K, V, p0, f() and d0. That makes its lifecycle hard to follow and hard to maintain. It should sit on the standard AndroidX dialog fragment and use the usual lifecycle callbacks and accessors, like the other dialogs in the app. Its behaviour must stay the same: the screen orientation locks while loading, the cancel button stops the search, the dialog fills the screen, and dismissing it releases the orientation lock and clears the shown flag.

Today LoadingDialogFragment extends c_2. Its view is built in an override named K. K inflates loading_layout, sets the progress message and wires a cancel click. That click sets WindHexActivity.stopSearch and calls p0(false, false). K also locks orientation on whatever f() returns. When d0 and its window both exist, K registers the fragment as the dismiss listener, requests no title and sets a transparent background. An override named V sets the field E to true and then stretches d0's window to match parent in both directions. onDismiss calls super, unlocks orientation through f() and sets shown to false.

The problem is that none of those names say what they are. The mapping onto the standard DialogFragment is direct:
- K is the view-creation callback.
- V is the resume callback, and the assignment to E looks like the base class's "super was called" flag.
- f() is the host activity.
- d0 is the dialog.
- p0(false, false) is probably the plain dismiss path.

So I will extend androidx.fragment.app.DialogFragment instead. K becomes onCreateView, V becomes onResume, and onResume calls super.onResume() instead of poking E by hand. f() becomes getActivity() and d0 becomes getDialog(). The cancel handler will call dismiss(). I considered keeping c_2 and only adding readable wrappers. I am not doing that because JumpDialog, FillDialog and MessageDialog are moving to DialogFragment at the same time. One consistent base is simpler than a wrapper layer that hides the same unclear members.

The ordering has to stay as it is. requestFeature(FEATURE_NO_TITLE) must run before the content is attached, so it stays in onCreateView, behind the same null checks on the dialog and its window. The dismiss listener is still registered only inside those checks. If the dialog or its window is missing, onDismiss will not run and the orientation stays locked. That path is unchanged by this work and still needs a look. getActivity() can be null, for example during onDismiss after the fragment has detached. I still need to check that lockOrientation copes with a null activity. I also need to confirm that dismiss() matches p0(false, false) and does not use the state-loss variant.

Other code has to move with this. Any caller that shows, dismisses or queries this fragment through the old base-class names must switch to the DialogFragment API, probably show(...) and dismiss() on a FragmentManager. The shared base class is being replaced in the other dialogs as well, so I need to sweep the rest of the project for remaining references to c_2 and its members before the old class can go.

A test should pin down the following behaviour:
- Showing the fragment locks the activity's orientation.
- The dialog window is laid out MATCH_PARENT in both directions after resume.
- Clicking cancel sets WindHexActivity.stopSearch to true and dismisses the dialog.
- After dismissal the orientation is unlocked and shown is false.

A lifecycle check that onResume completes without a SuperNotCalledException would confirm that the super call replaced the old flag assignment correctly.